Our Toast calls pass bare numbers (0 or 1) as the duration, so a reader has to remember which value is the long one. Use the named duration constants everywhere instead, so each call says what it means. Nothing users see should change.

In MainActivity, the private-DNS branch calls Toast.makeText with a literal 1. This is the branch that marks the VPN state as an error and logs VPN_DNS. The 1 is Toast.LENGTH_LONG, but the call does not say so. The same pattern shows up in the installer helper, the support actions, the mode reducer, the diagnostics coroutine and the VPN screen. Some of those pass 0, which is short. SupportActions even carries a comment explaining that length 1 is the long duration. That comment is a sign the bare literal is hard to read. I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, keeping each call's current duration exactly.

I'm not adding a wrapper helper, because the aim is readability and nothing else. Behavior is unchanged because the constants hold the same values. I still need to check the remaining files for stray numeric durations. The comment in SupportActions probably needs rewording or removing. A test that checks the duration passed for the DNS toast would be enough.